The ratio calculations in the space and memory threshold circuit-breaker events cast both the numerator and the denominator to double. Only one cast is needed to get floating-point division. The second cast is noise, and it obscures the arithmetic. The expressions should be tidied without changing what they compute.

In SpaceThresholdCircuitBreakerEvent.exceedThreshold, spaceUsageRatio is computed as (total − usable) divided by total, with each side explicitly cast to double. Once the numerator is a double, Java promotes the long returned by getTotalSpace() to double on its own. So the cast on the denominator is redundant, and dropping it leaves the value unchanged. That includes the edge cases: a zero total still gives the same NaN or infinity as before. The comparison `threshold <= 0.0 || spaceUsageRatio > threshold` also stays as it is.

The cast on the numerator has to stay. Without it the division would be an integer operation, like the subtraction already is, and the ratio would truncate to 0 or 1. I'm making the same edit to the heap and non-heap ratios in MemoryThresholdCircuitBreakerEvent so the two classes read alike. Its comment about a -1 max still holds. Behaviour is unchanged, so the existing tests should still pass. A test that pins a fractional ratio, such as 30 usable of 100 total giving 0.7, would guard against losing the numerator cast by mistake.